Several quiz activities, including the four-words berry level, use a boolean named answerLocked to ignore taps after a right answer until the next question appears. The name suggests the answer itself is locked, or that the round is finished, which misleads readers. The flag should be named for what it actually marks, consistently across all the quiz activities, with no change in how the game behaves.

In this activity the answer handler accepts a tap only while questionNumber < berryArray.length + 1, heartLoose != 3, and answerLocked is false. On a right answer it increments questionNumber, sets answerLocked, turns the button green, saves progress and adds to the lamp score. A delayed runnable then updates levelNumber, calls questions(), clears the flag, updates the progress bar and stops the animations. So the flag covers only the gap between a correct tap and the next question being drawn. It has nothing to do with the game being over, which the other two conditions already handle. "Locked" hides that. I am renaming it to waitingNextQuestion, which says exactly what it covers.

This is a pure rename. The guard, where the flag is set and where it is cleared stay as they are, and here it is still cleared right after questions(). The same field appears in BerryLevel4WordsOneMinute, VegetableLevel4Words3, VegetableLevel4Pictures3, GrainsLevel4PicturesOneMinute, FruitLevel4Words3 and probably other quiz activities. I am renaming it everywhere so the activities stay uniform, and I will search for any leftover references so nothing stops compiling. A test should confirm that behaviour is unchanged. A second tap during the delay after a right answer must be ignored, and taps must be accepted again once the next question is shown.